The Excel table export applies DateColumns, NumericColumns, CurrencyColumns and AutoSizeColumns by finding the column name anywhere inside the comma-separated list. Because of this, a column named "Q" is formatted as currency when the list contains only "QC", and "Amount" matches "TotalAmount". Each column should pick up a setting only when one list entry equals its name, and spaces around entries, as in "C, QC", should be allowed. Separately, the WrapText setting on an ExcelColumnFormat currently follows FontItalic. It should follow its own WrapText attribute, so that italic text no longer wraps unintentionally.

Right now the per-column override block checks each of sDateColumns, sNumericColumns, sCurrencyColumns and sAutoSizeColumns with StringStaticWrapper.IndexOf(list, sColumnName) >= 0. That is a substring search over the raw list text. The comment above it even records the consequence: "Amount" also matches "TotalAmount". The same check gates the data type, the format and the header auto-size flag. So a short column name that sits inside a longer listed one picks up the wrong type and format, or gets auto-sized when it should not.

The fix is to treat the list as a list. I'll add one small private static helper, IsColumnListed. It splits the list on commas with StringStaticWrapper.Split, trims each entry, and compares it to the column name with StringStaticWrapper.op_Equality. Then all four checks go through it. I considered patching IndexOf with delimiters, for example searching for ","+name+"," inside ","+list+",". That breaks as soon as users put spaces after commas, and it would have to be repeated four times. A single helper keeps the four call sites identical and makes the matching rule explicit. I'll keep the IsNullOrEmpty guards in front of the helper so an empty list still means "no override" and falls through to the existing else branches. That way auto-size still falls back to bAutoSizeAllColumns.

On edge cases, trimming means "C, QC" now matches both C and QC, and users will probably write lists that way. The comparison stays case-sensitive because op_Equality is used, the same as the old substring search, so I'm not widening behavior there. Empty entries from a trailing comma become empty strings after trimming. They cannot match, because this block only runs when sColumnName is non-empty. The ordering rule stays as it is: Date, then Numeric, then Currency, each overwriting the previous one. A column in both DateColumns and CurrencyColumns still ends up as "C". Only the membership test changes, so I'll update the comment on the date check to describe exact-entry matching instead of substring matching.

While in this file I noticed that both places building an ExcelRapidStyleInfo from an ExcelColumnFormat node call SetWrapText with the "FontItalic" attribute. It is a copy-paste slip. Wrapping follows italics and ignores whatever the user puts in WrapText. Both spots should read "WrapText" and compare it to "True", the same way FontBold and FontItalic are read. Both occurrences need the fix, or the two code paths will disagree.

Other callers probably do not depend on the substring behavior. It's still worth a quick look for any other IndexOf-based column-list checks elsewhere in the export classes, so they can be brought in line.

The test should pin down the exact-match rule directly. I'll use a column Q listed only as numeric, a column C listed as currency, and a new column QC also listed as currency. The list should be written with a space, "C, QC", so trimming is exercised too. The asserts should show that Q keeps its numeric "2.50" text while QC carries the currency data format (7), the same as C. The header row should gain "Total". A test for WrapText would also help, checking that an italic-only format does not turn wrapping on, if the test harness makes the cell style easy to inspect.